The add-device screen for WPS cameras is hard to read and maintain because its names say nothing about purpose. The new-code field is called strCode2. The three dialogs behind the editable rows are showDialog2, showDialog3 and showDialog4. The row maps built for the list are map, map1, map2 and map3. Someone reading the click handler or the save path has to trace back to learn which dialog edits which row and which string holds the new password. The names should describe what each thing is, with no change in behaviour.

The activity builds a four-row list in getCheckSpaceData(). Row 0 is the UID, row 1 the name, row 2 the old security code and row 3 the new security code. The item click handler sends positions 1, 2 and 3 to showDialog2, showDialog3 and showDialog4. A comment there already explains the mapping, which shows the method names alone do not. The new-code value lives in strCode2, next to strCode. Two places copy it into view_custompwd, and the MESSAGE_PASSWORD_FAIL branch clears it. showDialog4 reads it to prefill the input and writes it back on confirm.

The numbered names are the problem. The digit in showDialogN is one more than the row position, not the position itself. strCode2 reads like a spare copy of strCode rather than the new password. Inside getCheckSpaceData(), map through map3 only make sense with the surrounding getString label next to them.

I'll name things by role. strCode2 becomes strNewCode. The dialogs become showNameDialog, showOldCodeDialog and showNewCodeDialog. The row maps become uidMap, nameMap, oldCodeMap and newCodeMap. I considered renaming strCode to strOldCode for symmetry. Its uses fall outside the places I'm touching, and I don't want to widen the change past what I can check here, so it stays as is. A later pass could take it. I'll keep the existing position comment in the click handler; it still helps, because the positions are plain integers tied to row order.

Every reference has to move together, or the file won't compile. strCode2 appears in the field declaration, the MESSAGE_PASSWORD_FAIL case, both view_custompwd assignments, and the prefill check, setText and confirm handler in the new-code dialog. The three dialog methods are private and called only from the click handler, so renaming them affects nothing outside the class. The maps are locals. I'll confirm with a project-wide search that nothing reaches these members by reflection or string name. That is unlikely for private members, but cheap to rule out.

Behaviour must stay identical. The row order stays the same. The "text"/"text2" keys and the "Please Input" placeholders stay the same. The MyMultiTextInputAdapter.setText(3, ...) index is untouched, and so is the empty-string handling on password failure. The edge cases are the ones already there. An empty strNewCode must still skip the prefill. The failure path must still clear both the field and row 3 before notifyDataSetChanged.

There is no new logic, so a test should pin down that the behaviour is unchanged. Tapping row 1 opens the name dialog, row 2 the old-code dialog and row 3 the new-code dialog. Confirming the new-code dialog puts the typed text into row 3 and into the password used when saving. A password-failure message empties row 3 and the stored new code. Clean compilation is the main guard against a missed reference. A quick manual pass through adding a device is probably enough beyond that.